Chart label and legend code still reaches a series through its separate sheet data (sheetData, LabelSource, the linked-series field). Callers should get the series' derivation link and a point's or whole series' label straight from the series itself, so that legend entries and data labels resolve again.

Right now ChartSheet holds chartLayout, plotLayout and dataInfo, but it has no link to the series it derives from. It also has no way to ask for its own labels. Callers such as DataLabelCtrl and DataLabelOptionCtrl are moving off SheetData and LabelSource. They now cast the model to ChartSheet and read sheetData.link, and they call getDataSource, which returns a DataLabel. So the series needs a public link field, meaning the series a trend line derives from and null for a series of its own. It also needs a label lookup that takes a point index, where -1 means the whole series.

I put the lookup on the series and delegate it to document.seriesTable.findOverlay, keyed by plotLayout.chartIndex. Callers then don't walk the table themselves. It returns null when nothing matches. plotLayout is null after construction, so like getPlotRows the method requires plotLayout to be set. The legend test probably builds series by setting plotLayout and its chart index before rendering, so that path should resolve entries named from the sheet.